The density helper's dp conversion method is being renamed, and this badge text view still calls it by its old name. The view needs to use the current name so the project keeps compiling, while the dot and badge sizes stay the same as before.

NumTipTextView converts dp to pixels in two places. The field initializer for dotDiameter converts 7 dp, and the paint setup converts 15 dp for badgeHeight. Both go through DensityUtils.dp2px. The helper's dp conversion is probably being renamed to dpToPx elsewhere in the project. Once that happens, these calls stop resolving. The fix is just to call the new name with the same arguments, getContext() and the same dp values, so the drawn sizes do not change.

I could keep a dp2px alias in DensityUtils instead. That would leave two names for the same thing, so I prefer moving the callers over. The same paint setup also calls DensityUtils.sp2px for the text size, and I leave that call alone. I still need to search for other dp2px callers and compile the project to confirm none remain. A rendering check should confirm the dot and badge dimensions match what they were before the rename.